The list assertions in the screen tests only see rows that the ListView has actually laid out on screen, so they can miss items or break when the layout changes. The checks should cover every item the list's adapter holds, visible or not, so that they stay reliable.

Right now the resources and checklists tests call texts(list). That helper collects the visible texts under a view in layout order, so the result depends on which rows the ListView has inflated as children. Under Robolectric that is probably layout-dependent, and a longer list or smaller viewport would drop items. For asserting the contents of a list, the adapter is the real source of truth.

I will add a rows(ListView) helper in TestSupport. It walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row, and reuses texts() on every row view to gather its strings. I prefer this over scrolling or forcing a measure pass because it does not depend on any layout. Both ScreensTest assertions then switch to rows(list) and keep the same expected strings. The new ContactsTest can use the same helper. The tapRow calls stay as they are.